MyPlanActivity's onCreate marks its Bundle parameter with an annotation import, android.support.annotation.ag, whose name says nothing. It should use the standard nullable annotation, so readers and tooling see that savedInstanceState may be null. It should match the other plan activities.

Today MyPlanActivity imports android.support.annotation.ag and puts @ag on the savedInstanceState parameter of onCreate. It is unclear what "ag" is meant to be, and nobody reading the signature can tell from it that the Bundle can be null. Android passes null here on a first launch, so the parameter should say so. The plan activities written around it, including PlanReportActivity and PlanUnFinishActionActivity, already use android.support.annotation.Nullable. MyPlanCreatePreviewActivity has the same @ag pattern, so I am fixing it in the same pass.

The fix is to import Nullable and annotate the parameter with it. I am not dropping the annotation, because the superclass override is nullable and lint relies on it. Nothing at runtime changes: the annotation has no effect at run time, and the body of onCreate stays as it is. I still need to search for any other leftover "ag" imports and confirm the project builds once the import is gone. A compile check is enough to verify this; no behavioural test applies.